In the BlueSea banner loading path, the BSXAdView is held in a variable named `textureView`. That name suggests a texture-backed video surface, which it isn't. Readers of this adapter are misled about what the view is. The variable should be named for what it holds, with behavior unchanged.

When the requested size isn't id 3, loadAd builds a BSXAdView and gives it the request's ad layout params. It wraps the view in a BlueSeaBannerLoader, registers that loader as the view's listener before loading, and then loads a BannerAdRequest. The request is built from the bid response if there is one, otherwise from the unit id alone. All of that is right. The only problem is that the local is called `textureView`, which points toward TextureView or video rendering and hides that it is just the banner ad view. Renaming it to `adView` fixes that. Nearby files are getting similar naming cleanups, such as `timeOut` becoming `floorPrice`.

This is a rename of a local only. Nothing outside the function can see the name, so no call sites change. The order of listener registration and loadAd stays as it is, and so does the bid-response fallback. Existing banner tests should pass unchanged, and no new test is needed.